The home screen binding is still built by reflection, by class name, because its view model did not build. The home fragment now compiles against the real binding and view model. The mapper should create the home binding directly, so that the home screen inflates reliably and connecting to a watch shows the device info. Only the app store info binding should still be made by name.

Today, case 13 in the mapper checks for the "layout/fragment_home_0" tag and then calls byName("FragmentHomeBindingImpl", ...). byName loads the class through Class.forName under the databinding package. The comment above byName explains that FragmentHome and ActivityAppStoreInfo go through this path because their view models do not build yet. HomeFragment has now moved to the proper FragmentHomeBinding and HomeFragmentViewModel, inflated through DataBindingUtil, so that reason no longer holds for the home layout. I'll import FragmentHomeBindingImpl and construct it directly with (component, view), the same way the other direct cases are built. The compiler then checks the type, and a wrong name or signature can no longer fail quietly at runtime. The invalid-tag exception stays the same.

I'll keep byName, because ActivityAppStoreInfo still needs it, and I'll narrow its comment to name only that binding. I shouldn't touch the other cases. The test should launch MainActivity, find HomeFragment, and cast its binding to FragmentHomeBindingImpl, which proves the mapper returned the concrete class. It should then check that the unconnected text shows, that the empty-address dialog appears, that the unauthorized dialog appears on the first connect, and that the watch name loads on the second.